The code generator has no way to emit COBOL literals as Java source text. Quoted literals with doubled quotes, hexadecimal X"..." literals, Z"..." null-terminated literals, and numbers with a leading plus sign all need to come out as valid Java: byte arrays for hex, escaped strings otherwise, and plain integers where a count is expected. Without this, literals are dropped or compile wrongly.

Today a Token gives the generator only its raw word, through getCode (hyphens become underscores) and the figurative tests. That is not usable Java for a literal. An alphanumeric word still has its delimiters and doubled quotes, a hex literal starts with X, and a Z literal needs a trailing NUL. So I am adding getLitArg. For anything that is not T_ALPHANUMERIC it returns the word unchanged, so numbers pass through as written. Otherwise it checks whether the first character is a quote or an apostrophe. If it is not, the second character is the delimiter and the first is the prefix. It strips the delimiters and collapses each doubled delimiter into one. A hex literal becomes "new byte[] {(byte) 0x..}" taken two digits at a time, and an odd last digit is skipped by the i + 1 bound. A Z literal gets '\0' appended. The string is then re-escaped: backslash and double quote are escaped, and anything outside space to tilde becomes \uXXXX, which also covers the NUL. I also need getAsInt, which strips a leading "+" because Integer.parseInt may reject it on older JDKs.

Tests should cover apostrophe and quote delimiters with doubled quotes inside, lower-case x and z prefixes, an embedded backslash, a hex literal with an odd digit count, and "+5" through getAsInt.